In the map-pack chooser activity, the list adapter is called MapsListAdapter, yet it holds map packs, not maps. The name misleads anyone who reads or extends the screen. The adapter should have a name that says it lists map packs, and the screen should behave exactly as it does now.

MapPackChooseActivity builds its list in onCreate. It calls setListAdapter with a private inner BaseAdapter named MapsListAdapter, passing this, R.layout.map_pack_choose_layout and MAP_PACKS. The constructor stores a context, a view resource id and a List<String> called mapsPacksList. So the adapter already deals with packs, and only its class name says "maps". This is part of a wider naming cleanup. GameSettings' optinName parameter, BallModel's sX/sY and the splash text variables get the same kind of fix.

I'm renaming the class to MapPacksListAdapter. The class is private, so the only places to change are the declaration, its constructor and the one instantiation in onCreate. No callers outside the file need a look. I'll leave the mapsPacksList parameter and field alone, because they already say "packs". There's no behaviour to test beyond checking that it compiles and that the pack list still shows and responds to clicks.